Several popup windows and an activity use names with meaningless numeric suffixes. The date picker's background view is called `bgView6`, its siblings use `bgView5` and `bgView4`, and the date setters take `startTime1` and `endTime1`. These suffixes say nothing about what the variables hold and make similar classes look unrelated. I want consistent, descriptive names across these classes, with no change in behaviour. Background clicks, OK validation and the date setters must act exactly as they do now.

In the date picker, `onViewCreated` looks up `R.id.bg` into `bgView6` and wires it to `onBgClick`, which only dismisses. OK goes through `onBackgroundClick`, which does the validation. The number in the name carries no meaning; the siblings have `bgView5` and `bgView4`, so the suffixes were probably added only to tell copies apart. Each class has just one background view, so plain `bgView` works everywhere. The same cleanup applies to `view2` in the activity's child loop, which becomes `child`. In the setters, the `1` suffix probably exists only to avoid clashing with the `startTime` and `endTime` fields. I considered a name like `startTimeText`, but giving the parameter the field's name is the usual setter style.

Once the parameter shares the field's name, it shadows the field. That is fine here. The assignment already writes through `this.startTime`, so it still hits the field. The `TextUtils.isEmpty` check and the `parseDateMillis` argument should resolve to the String parameter. I still need to check that nothing else in those setter bodies meant the field. Tests should pin down the unchanged behaviour: empty input leaves the stored time as it was, non-empty input is parsed and stored, a background click only dismisses, and OK still runs validation.